The weather preferences helper reaches the default shared preferences through a short call, `j.a(context)`, whose meaning is unclear and which probably does not match the public androidx.preference API. Every setting the app reads or writes goes through it: location, themes, coordinates, city name, update time, refresh interval, units, notifications and the widget flag. The helper should use the library's documented entry point, so the code builds against the real library and reads clearly. Behaviour must not change: same preferences store, same keys, same defaults. Tests should confirm the defaults and the coordinate round trip.

Every method in WeatherPreferences starts the same way. It gets a SharedPreferences from `j.a(context)`, or from `j.a(context.getApplicationContext())` in the two widget-flag methods, and then reads or edits it. The import is `androidx.preference.j`. I can't tell what that name stands for. It is not a name I can point to in the library's public API, so the file probably doesn't compile against the androidx.preference artifact as it is published. It is also unreadable to anyone who doesn't already know what the call returns.

The intent is clear from how the result is used. Every caller wants the app's default shared preferences, the same store the settings screen writes to. The documented way to get that is `PreferenceManager.getDefaultSharedPreferences(context)`. I'll import `androidx.preference.PreferenceManager` and swap it in at each call site. I'm not adding a private helper that caches the instance. The methods are static and take a Context, and the library already caches the store, so a wrapper would only add another name to follow. A one-for-one swap also keeps each method's shape, which makes it easy to confirm nothing else moved.

The call has to keep the same argument at every site. isWidgetActive and setWidgetActive pass the application context, and the comment explains why: the flag has to be read from the same preferences whatever context the caller passes. I'll keep `getApplicationContext()` in both. The semantics the comments describe have to survive untouched as well. hasCoordinates needs both "coord_lat" and "coord_long". getCoordinates and saveCoordinates must agree on the raw long-bits encoding of the doubles. getUpdatedTime falls back to the current time. clearWeatherPrefs removes the coordinate, city and time keys. The theme checks compare against the white value, which is also the fallback, so a missing key means white. None of this logic changes; only where the SharedPreferences object comes from.

The settings fragment has the same problem. It extends `androidx.preference.g` and calls short methods like `d().r()`, `N()` and `l()`. That needs the same treatment with PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, getPreferenceScreen().getSharedPreferences(), getPreferenceCount, getPreference, getKey, findIndexOfValue, getEntries and setSummary. Both sides have to resolve to the same default store, or settings written in the fragment won't be seen by WeatherPreferences. I should also search the project for other imports of `androidx.preference.j` and convert those too.

For tests, I'll use Robolectric against the application context. The coordinate test should check that hasCoordinates is false at first, save a pair like 51.50853 and -0.12574, and read back exactly those doubles with zero tolerance, which pins the bit encoding. The refresh-interval test should check that the default gives 3, a stored "1" gives 1, and an unexpected value such as "12" also gives 1. The theme and units test should check that white theme, white widget theme and metric units are all true by default. After writing a dark app theme and imperial units, the app theme should report not white and units not metric, while the widget theme stays white because it has its own key.

These tests write directly to `PreferenceManager.getDefaultSharedPreferences(context)` and expect WeatherPreferences to see the change. That is exactly the property this change is meant to establish: the helper and the rest of the app share one preferences store.